The suspend-state classes in the moderation and live-room code extend an unclearly named base type, dj1.c_2, and override a one-letter method, r. That makes the coroutine resumption path hard to read and maintain. They should use the standard Kotlin continuation base and its documented resume hook instead.

Right now UserModerationContinuation extends dj1.c_2. It takes a completion of that same type, and its override r stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters host.unban(null, null, this). That is the usual state-machine resume pattern. The only problem is that dj1.c_2 and r hide the fact that this is a kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. I want to switch the superclass, the constructor's completion parameter type, and the method name to those standard names. The body stays exactly the same, so the label flag and the re-entry call behave as before.

A rename done in one class alone would leave the siblings on the old names, so the sibling continuations change in the same way. That covers RoomSyncContinuation, RoomStateContinuation, RoomJoinContinuation, ChatUnbanContinuation, TempAlviToContinuation, PermanentAlviToContinuation and the LiveRoomSuspend classes. Call sites that construct these with a dj1.c_2 completion probably need a look. A test should suspend and resume unban and check that label carries the high bit and that control re-enters the host method.